The slot screens size and centre their background, root layer group and attached panels using a height accessor called getScreenHeight. That name suggests the physical device screen height, but it actually returns a fixed design-layout height (for example 1920 or 1080), paired with getLayoutWidth. The misleading name invites callers to treat it as a device measurement. The design height should carry a name that matches the layout width, and every screen should use it consistently.

Today SlotGameScreen builds its ThemeBackgroundScene with getLayoutWidth and getScreenHeight. It sizes rootGroup to those two values and centres it at half of each with Align.center. attachLayout passes the same pair, along with the main viewport dimensions, to AssetPanel.setPositions. Other screens do the same: MainSlotScreen overrides the height accessor to return 1920, and LanternScreen returns 1080 next to a layout width of 1920. So the value is a fixed design constant, not a measured screen size. That is why pairing it with getLayoutWidth under a "screen" name is confusing.

I am renaming the accessor to getLayoutHeight rather than adding a second method. Keeping both names would leave two accessors for one concept, and overrides could drift apart. A pure rename preserves behaviour: every call site keeps receiving the same number. Because it is an overridden method, I have to update the base SlotScreen declaration, every override, and every caller together, or the code will not compile. Any stale @Override on the old name will fail loudly, which helps me catch them. Comments that mention the old name, such as the one in LanternScreen, should follow. A test only needs to confirm that each screen's layout height still returns its previous value, and that rootGroup's size and position are unchanged after initialisation.